The convert-lead screen's view model keeps its list of record sections and its map of field values private, so code outside the class, such as tests, cannot see which sections were built or which values will be submitted. Both should be readable from outside.

Today `ConvertLeadScreenViewModel` holds `recordSections` as a private lateinit `List<SectionItem>` and `fieldValues` as a private lateinit map from field API name to an observable string. Per its comment, that map holds each field's value for when the record is submitted. Nothing outside the class can reach either one. Other view models, such as `CanvasSelectionViewModel`, are also being opened up, so the aim is probably outside inspection, for example by tests.

The smallest fix is to drop `private` and keep them as lateinit vars. I could instead wrap them in a read-only getter or a private backing property, but that adds code for no clear gain. Dropping the modifier does make the setters public too, so outside code can reassign them. Because they are lateinit, reading them before the screen loads throws `UninitializedPropertyAccessException`, and callers should read them only after setup.

A test should load the view model and check two things: that `recordSections` matches the layout's sections, and that `fieldValues` has an entry per field API name that changes when the user edits a field. I still need to look at what `m_2` and `o_2` actually are, since the names are unclear.